The order list fragment keeps a `list` field that only ever holds the rows from the most recent response. Item clicks read rows from the adapter, so the field is misleading state. The response handler should no longer leave page data on the fragment.

Right now the fragment has a field `list` that the success handler overwrites with `data.list` on every response. If that is null, the handler swaps in a new empty `ArrayList` so a refresh clears the old rows. The field's own comment says it holds only the latest response's rows, and item clicks read from the adapter instead. That makes it redundant state, and someone could mistake it for the full loaded data set. I'll drop the field and declare `list` as a local inside the response handler. The null-to-empty fallback and the rest of the handler stay as they are.

Before removing the field, I still need to check that nothing else in the fragment reads `list`, for example the click handler or the load-more callback. Any such reader would have to go through the adapter instead. A test should pin two things. A refresh with a null list still clears the adapter. A click after load-more resolves the row at the adapter's position.